When the launcher runs a numeric step, it waits only by advancing the Robolectric main looper's fake clock. Anything in the menu that runs on a java.util.Timer never fires during that wait, so its effects never appear. Numeric waits should let real time pass too.

Right now a numeric step in the "steps" property, which defaults to "3000", becomes a single idleFor call on the main looper's shadow for that many milliseconds. That jumps the looper's virtual clock forward at once. The menu schedules work on a java.util.Timer, which probably runs its own thread on the wall clock. That thread sees almost no time pass, so its ticks never land and nothing it posts gets run. Tap steps are not affected.

My fix is to walk through the wait in 16 ms slices. Each slice sleeps the thread for 16 ms and then idles the looper by the same 16 ms, so the two clocks stay roughly in step. Timer callbacks then get posted and picked up inside the same wait. Idling once at the end would leave the looper's clock far ahead of the timer's.

The loop goes up while t is below the step value, so a total that is not a multiple of 16 rounds up to the next slice. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it; that still needs a look. A check should confirm that a menu animation driven by the Timer has visibly moved on after a numeric step.